Our Hilt fragment base classes each decide how `getContext()` should behave by asking Hilt's own flags class. We want every one of these bases to take that decision from one project-owned check instead. Then the behaviour is controlled in a single place and does not depend on a Hilt flags API.

Today the base fragment builds its context wrapper lazily. The first time `contextWrapper` is null, it calls `FragmentComponentManager.createContextWrapper(context, this)`. It then sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Both values are fixed on that first call, and later calls skip the block. I am replacing only the flag lookup with a call to our own helper in the `fragmentsupport` package. I swap the import the same way and leave the wrapper creation alone. The simpler alternative is to keep calling Hilt's class in each base. I am not doing that, because the same lookup is repeated across many sibling base fragments and it should live in one place.

The method names point in opposite directions, one asking whether the fix is "disabled" and the other whether it is "enabled". I still need to confirm that the new helper returns what `contextInjected` and its callers expect, and not the inverse. Every sibling base class has to get the identical swap so they stay consistent.

A test should pin down two things:
- After initialisation, the field equals the helper's result for a given context.
- A second call does not recompute either the wrapper or the flag.